In the edit-profile screen, the name, occupation ("Род занятий") and "about me" ("О себе") rows can receive null when the user has not filled them in. The numeric rows such as age, height and weight already show an empty value in that case. A null text row should behave the same way: show as empty, and report an edit only when the user actually changes the value. This keeps unfilled profiles from showing null values or flagging changes that never happened.

Right now getProfileObjects builds each row from a field of the form. The numeric fields (age, growth, weight) go through the private helper text(Integer), which turns null into an empty string. The string fields this.name, specialty and aboutMe go straight into ProfileObjectValue and ProfileObjectDescription. For a user who never filled in a name, an occupation or an about-me text, those rows get null. The rows probably decide whether something was edited by comparing the current text against the value they were given. A null starting value makes that comparison unreliable, and the field may display as empty or null depending on how the row binds it.

The simplest fix uses the helper that is already there. I'll widen text to accept Object and keep its rule: null becomes "", anything else becomes String.valueOf. Integer callers keep working unchanged. String callers get their own value back, or "" for null. I'll wrap this.name, specialty and aboutMe with it. I'd rather not add null checks inside each row class. The form is the one place that knows its fields may be unset, and one non-null rule for every row is easier to rely on. I'll put a short comment on text saying that row values are never null, because the rows report an edit only when it differs from a non-null value.

A test should open the profile editor for a user with no name, specialty or about-me. Those rows should show as empty and report no edit until the user types something. Filled values should still come through unchanged. Whatever saves the form probably needs a look to confirm it treats "" and null the same way.